Fetching an app's icon in the app portal fragment never releases its HTTP connection, whether the download works or throws. Across many app entries these connections pile up. Each icon fetch should free its connection once it finishes, on both the success and the failure path.

Right now the icon-fetching method declares the HttpURLConnection inside the try block. It sets a 1000 ms connect timeout, reads the stream into a bitmap and closes the input stream. Any exception is caught and printed, and then the method returns whatever bitmap it has, possibly null. disconnect() is never called. The stream close also only runs on the happy path, so a failed decode or read leaves everything open. I'm moving the conn declaration above the try with a null initial value and adding a finally block that calls disconnect() when conn is non-null. The null check covers a malformed URL or a failed openConnection, where nothing was opened.

I could call disconnect() just after is.close(), but that would skip the error path, which is exactly where leaks build up. try-with-resources doesn't fit either, because HttpURLConnection isn't AutoCloseable. The caught exception still just returns the current bitmap. A related spot in AccountList closes its raw-resource stream after decoding. A test should check that disconnect runs both when the fetch succeeds and when reading throws.